The Robolectric test helpers are duplicated across several test-support classes. Finding a view by type or exact text, fetching a list row, and confirming the iOS-style alert each exist in near-copies that differ slightly in visibility checks, trimming and idle time. One shared, consistent set is wanted, so that tests behave the same everywhere and a fix lands once.

Today MyRun has its own confirmDialog, which clicks dialog_sure on ShadowDialog.getLatestDialog() and then idles 100 ms. It also has find(View, String), which walks the tree for a TextView whose text equals the string and ignores visibility. HomeRun, Screens and StartScreens each carry their own variants. HomeRun's confirmDialog asserts the dialog exists but does not idle, Screens.row idles 50 ms, and StartScreens.findText trims the text. I am moving all of these into AppRun as public statics (find by type, findText, row, confirmDialog) and deleting the copies. MyRun keeps only what is specific to it, and its View and ViewGroup imports become unused and go.

The merged versions settle the differences. findText returns only visible views and compares without trimming. confirmDialog asserts "dialog shown" and then idles 100 ms. row idles 100 ms. Callers of MyRun.find and MyRun.confirmDialog still need a look, and I have to switch them to the AppRun versions. Any caller that relied on matching text in a hidden view, or on trimmed text, would now get null, so the existing MyRun tests should be rerun to confirm they still find their labels and confirm their dialogs.